In the groups page fragment, some method names say the wrong thing. The "more" handler is named as if it shows something, but it opens another screen. The recommended-groups method is named as if it loads data, but it only sends an async request. Also, the top-row renderer is private, so other classes in the same package cannot hand it results. The names should match what each method does, and that renderer should be reachable from within the package. Behaviour must not change.

Today `showMoreGroups` tracks the "main_hlq_onclick" event and starts `GroupsActivity`, so "show" misleads. I'll call it `openMoreGroups`. `loadRecommendGroups(int reqId)` builds a parameter map and calls `requestAsyncWithProgress` against `RECOMMENDGROUP` with the given request id. It returns before any data arrives, so `requestRecommendGroups` says what it does. `showTopGroups` is private. Other classes in this package probably need to hand it a list once the response comes back, perhaps a helper that holds the fragment as an owner, the way the new tab listener does for the index fragment. So I'll drop `private` and keep it package-visible rather than public. I don't want it widened further.

Renaming both methods in place is simpler than adding aliases. Any other callers need a look and must be updated, most likely the click listener for the "更多" entry and whatever replays the top-groups request. The logged-out branch, which sets the header to "推荐圈子" and passes `REQ_TOP_GROUPS`, must keep doing exactly that. A test should pin down three things. The logged-out path still issues the request with `REQ_TOP_GROUPS`. The more action still logs the event and starts `GroupsActivity`. `showTopGroups` still hides `groupsLayout` for a null or empty list.